Several test classes that export RMI objects each carry their own copy of the same cleanup code. Each keeps a list of exported objects and a small helper that records them, and unexports them all after every test. The copies have drifted. Some ignore objects that are already gone, while others would fail on them. Every new test class has to paste the block again. I want one shared, reusable way for a test to register the remote objects it creates and have all of them reliably unexported when the test ends, with the same behaviour in every class.

Right now each test class declares a `List<Remote> exported`, a generic `keep` method that adds the object to the list and returns it, and an `@After unexport()` that walks the list and calls `UnicastRemoteObject.unexportObject(r, true)`. In StoredProcessReportTest and RemoteAccessTest that call sits in a try block that swallows `NoSuchObjectException`. In DecisionLogicTest and ReportDocumentTest it does not, so an object that has already been unexported would make the after-method throw. That mismatch is the real smell. The same idea is implemented twice, differently, and a fix to one copy never reaches the others.

I want to move this into a JUnit rule, `Exported`, in `com.ralnoro.publicobjects`. It holds the list, offers `keep`, and unexports everything when the test finishes. A rule beats a shared base class here. These tests have no common superclass today, and a rule composes with whatever else a class does. A static utility would still need every class to own the list and the after-method, so it would remove only half of the duplication. The field has to be `public` and annotated `@Rule` so JUnit picks it up. Every `keep(...)` call becomes `exported.keep(...)`.

The rule should take the tolerant behaviour, ignoring `NoSuchObjectException`. Some kept objects may well be unexported before teardown: an output that was deleted, a folder item kept a second time, or a stub-facing registry. The stricter copies probably only worked because they never hit that case. The rule should also keep going after one object fails, so the rest still get unexported. `keep` must stay generic over `T extends Remote` and return its argument. Call sites wrap constructors, factory results cast to concrete types, and `LocateRegistry.createRegistry(0)`, and all of them rely on getting the precise type back.

Ordering needs care. StoredProcessReportTest calls `keep` in its constructor to create `folder`. That works only because the `exported` field is declared and initialised before `folder` is assigned in the constructor body. It also means objects are registered before the rule's statement starts, so the rule must not reset its list when the test begins. RemoteAccessTest calls `keep` from a `@Before` method, which runs inside the rule's wrapping, so that case is fine. Cleanup has to run in a finally block so a failing test still releases its exports, just as `@After` did.

Beyond the four classes here, other test classes probably use the same pattern and should be migrated the same way. Each one drops its now-unused imports: `Remote` where nothing else uses it, `UnicastRemoteObject`, `NoSuchObjectException`, `ArrayList` and `List` where they were only for the list, and `After` in favour of `Rule`. RemoteAccessTest still needs `Remote` for its `serve` helper and its casts. It shows no import for `Exported`, so it probably lives in the same package, which I should confirm. I also need to check that `Exported` sits somewhere all these test packages can see it.

A small test of the rule itself should pin down the contract. An object passed to `keep` is no longer exported after the rule's statement completes. An object already unexported during the test does not cause a failure. Objects kept before the statement starts, as in a constructor, are still cleaned up. Cleanup also happens when the wrapped test throws. The existing tests should otherwise run unchanged.